The album images screen leaks state across instances. The remove-ad button is shared by every instance, so an older screen can act on a newer screen's view. Billing results are also handled twice, and the billing connection is never closed when the screen is destroyed. Each screen should manage only its own button and billing session.

Right now `removeAdButton` is a public static ImageView, and each onCreate overwrites it with the newest activity's view. Two problems follow. Any code that reaches it through the class, or through an older instance, touches whichever screen was created last. The static field also pins that view, and with it the whole activity, after it is gone. I am making it an instance field, so every activity holds its own button. Any other code that uses `AlbumImagesActivity.removeAdButton` statically will stop compiling. It needs a look and should get a reference to the specific activity instead.

onActivityResult calls super unconditionally and then calls it again whenever billingProcessor does not handle the result. Unhandled results therefore reach super twice, and handled ones still reach it once. I am dropping the unconditional call so that super runs only when billing does not handle the result. One edge case: when billingProcessor is null, the condition is false, so super is never called. That is worth checking.

onDestroy never releases the billing processor, so the service binding outlives the activity. I will call release() before super.onDestroy(), guarded against null.

Tests should pin down three things: each instance keeps its own button, an unhandled result reaches super exactly once, and destroying the activity releases billing.